The order submission screen logs its request parameters and server responses through calls named `Logger.a`. That name does not say what level the messages go out at, and other screens use a different, equally unclear form. The result is logging that is hard to read, hard to filter, and may not line up with the logging library's normal API.

Every diagnostic message on this screen should go out as a plain debug-level log through the library's standard call. The text and placement of each message should stay the same, so developers can filter order-flow logs reliably.

Right now `SubmitOrderActivity` logs at several points through `Logger.a`:

- the cart-id parameters sent under "shopCharIds" when the order is generated,
- the parameters just before `submitPresenter.submitOrder(body)`,
- the generate-order response once `bean.isSuccess()` and data is non-null,
- the submit-success response,
- a few breadcrumbs ("1", "2", "3", and the serialized `DeliveryAddressBean.DataBean`) in the address result handler for `requestCode == 3` and `resultCode == 2`.

It is unclear what `a` means. The companion screens are just as inconsistent: some call `com.orhanobut.logger.f.a`, and `RegisterActivity` imports `com.orhanobut.logger.f`. All of these messages are developer diagnostics, so the level that fits them is debug.

I'll switch each of these calls to `Logger.d` and keep the message strings exactly as they are. I considered picking a different level per message, for example info for responses. I decided against it because the existing messages make no such distinction. Changing only the method name keeps the change mechanical and easy to review. The other activities need the same treatment, including the files that use the `f` class and its import. The bank-card screen also has an interface method name to line up, which still needs a look alongside its presenter.

One edge case worries me. The library's debug call probably treats its first argument as a format string with optional varargs. `OrderDetailActivity` already passes `new Object[0]` that way. Here the messages include `Gson().toJson(...)` output and `params.toString()`, and if a server field ever contains a '%', formatting could misbehave. Nothing in this file guards against that today, so it is worth checking how the library handles a message with no args. Nothing else changes: the loading-dialog handling, the `submitStatus` assignment, the UI updates and the address view visibility all stay as written.

For verification, the project should build against the logging library with no remaining `Logger.a` or `f.a` calls. Running the submit flow with debug logging on should show each message at debug level with its text unchanged. That covers generating the order, submitting it, and returning from the address picker with an "adressBean" extra. Submitting should still show the "提交中" dialog and report "提交订单成功" on success.